The car list screen refers to its activity base class, its dialog builder, its action bar calls and its HTTP helper through short, unclear names like `f`, `e.a_2`, `com.a.a_2`, `com.a.b.b` and `c`, with methods named `a`, `b` and `c`. Nobody can tell what the code does without guessing, and it will not build against the published AppCompat and Android Query libraries. The screen should use the real, documented class and method names while behaving exactly as it does now: loading cars, adding a car with RC and insurance images, the add-car dialog, and the up button.

Right now `CarList` extends a class named `f` and imports `android.support.v7.app.e` and `f`. In `onCreate` it calls `g().b(true)` and `g().a(true)`. Every web request is a chain like `new com.a.a_2(this).a(progressDialog).a(webServiceUrl, requestParams, String.class, ...)` with an anonymous `com.a.b.b<String>`. Each of these overrides a method `a(String, String, c)` and calls `super.a(...)` first. The add-car dialog is built with `e.a_2`, then `b(mView)`, `a(false)`, `a("Submit", ...)`, `b("Cancel", ...)` and finally `c()`. The load routine also uses `worker.a(R.id.nocar).a()` and `.b()` to toggle the empty-state view. The single-letter names say nothing, and the same letter means different things in different places. That is the whole problem: the code is unreadable and tied to names the real libraries don't expose.

I will map every use by what it does. The base class becomes `AppCompatActivity`, and `g()` is the support action bar. Its two boolean calls are the up-arrow setters, so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The client type is `com.androidquery.AQuery`: the first `a` is `progress`, the second is `ajax`. The callback base is `AjaxCallback<String>` and the error type is `AjaxStatus`. The builder is the support `AlertDialog.Builder`, with `setView`, `setCancelable(false)`, `setPositiveButton` for Submit, `setNegativeButton` for Cancel, and `show`.

The empty-state toggle needs the most care, because `.a()` and `.b()` carry no meaning. Context decides it. The non-empty branch rebuilds the adapter, so the "no car" view must disappear there (`id(R.id.nocar).gone()`). The else branch must show it (`visible()`). Getting that backwards would still compile but would show the wrong screen.

The callback override needs attention for a different reason. The overriding method has to be exactly `callback(String, String, AjaxStatus)`, or the library never invokes it and responses are silently dropped. Keeping `@Override` makes the compiler catch a mismatch. I keep the `super.callback(...)` call in each of the three requests so the progress dialog handling stays as it is. I considered a small wrapper that hides the HTTP library behind our own interface, but that is a separate refactor. Naming the library types directly, fully qualified where they already were, keeps the change mechanical and easy to review.

The same unclear names run through the other activities. Register and Profile show the same base class, client, callback and error types, and Register uses the dialog builder too, so they need the same renaming. Any remaining screen still needs a check for `com.a.*` or `android.support.v7.app.e/f` references. The build file probably needs the real AQuery and AppCompat dependencies declared. I have not confirmed that yet.

For verification, a successful compile with every `@Override` intact is the first gate. After that, the manual checks cover behaviour. Loading a user with cars should hide the no-car view and show the list. An empty result should show the view and leave the list untouched. Adding a car should post the RC and insurance files and refresh without duplicate rows. The add-car dialog should not be dismissable by tapping outside it. The up arrow should appear in the action bar.